In the time settings dialog (XllTimeSettings), two of the SpinnerChange fields have unclear or misspelled names. ySpinnerChange gives no hint that it belongs to the year spinner. fullMooChange looks like a typo of "full moon". The third field, daySpinnerChange, already follows a readable pattern. Please give the year and full-moon fields names that say what they control, so the dialog is easier to read and maintain. The dialog's behaviour and layout must stay exactly the same.

The dialog holds three SpinnerChange fields. Each wraps a JSpinner and is refreshed through updateIt() from an anonymous ChangeListener. The year one is created with the extra true argument and placed in date_panel. The full-moon one calls clearZero() and is placed in settings_panel next to the "label_days_until_fullmoon" label. daySpinnerChange reads clearly. ySpinnerChange is too terse, and fullMooChange is missing an "n". The names are the only problem, because the wiring itself is fine.

I'm renaming ySpinnerChange to yearSpinnerChange and fullMooChange to fullMoonChange. For the year field I'm matching the existing daySpinnerChange style. For the full-moon field I'm only fixing the typo rather than forcing a "SpinnerChange" suffix, which keeps the edit small. The model fields, year_model and fullmoon_model, use a different, underscore convention. Unifying that would widen the change, so I'm leaving them alone. Every use in this file goes with the rename: the declarations, the construction in the setup code, the updateIt() calls inside the listeners, the clearZero() call, and the two panel add() calls.

Both fields have package-level visibility, so code elsewhere in the package may refer to them by the old names. I need to search the project for ySpinnerChange and fullMooChange and update any hits, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick look that the year and full-moon spinners still update their SpinnerChange displays, and that the full-moon zero clearing still works, confirms nothing changed in behaviour.